The mutant hoglin entity class still uses opaque positional parameter names such as p_70108_1_, p_70652_1_ and p_213677_1_ in its overrides, its tick setters, and its melee goal. That makes the charge-contact logic, the melee attack and the reach calculation harder to read and review than they need to be. The parameters should get descriptive names that say what each one is, like the entity touched, the attack target, the tick count, the fall distance and the squared distance. This is a readability cleanup only, with no change to behaviour, and it should match the same cleanup being done on the mutant shulker box entity.

This class overrides several entity hooks, and the parameters still carry names like p_70108_1_ or p_190102_2_. They tell a reader nothing. The collision hook func_70108_f passes its argument to super and then, if it is a LivingEntity and getChargeTicks() is below zero, calls doChargeTarget. func_70100_b_ does the same charge check for a player. func_70652_k is the melee hit. It broadcasts entity event 4 and damages the target with the attack damage attribute. If the hit is accepted, it adds 0.6 upward velocity and runs func_174815_a. The three tick setters write ATTACK_TICKS, SLAM_TICKS and CHARGE_TICKS into the data manager. In the inner melee goal, func_179512_a computes reach and func_190102_a decides whether to strike.

Nothing is broken. The problem is that the existing comments describe the parameters in words ("the target's unsquared width", "contact counts as a charge hit"), but the signatures do not. So I'll rename each parameter to match its role. In func_70108_f it becomes entity, in func_70100_b_ player, and in func_70652_k target. The three setters take ticks. func_225503_b_ gets fallDistance and damageMultiplier. func_184601_bQ gets source, and func_180429_a gets pos and state. In the goal, func_179512_a takes target, and func_190102_a takes target and distanceSq. The second argument of func_190102_a is compared against the reach value d0 and against d0 * 1.5, and the reach comment talks about squared widths, so distanceSq is the honest name for it.

I'm keeping the method names themselves as they are. These are overrides of base-class methods, so renaming them would break the overriding. The comments already explain them, so this cleanup stays with parameters only. I also won't touch the field references like field_70170_p and field_75441_b, because they belong to the superclass. Plain local renames carry no risk. Parameter names are not part of a Java method's signature for overriding or for callers, so nothing outside the class needs to change.

I have to be careful in every body to replace each use of an old name consistently. func_70652_k uses its argument four times: for the damage call, twice in the velocity update, and in func_174815_a. Missing one would not compile, so the compiler catches that. One real edge case is func_190102_a. It declares a local d0, and my new names must not collide with it or with any field. target and distanceSq don't. I also need to confirm that no new name shadows a field this class or its parents might use in those bodies. fallDistance is worth checking, because entities commonly have a field with that meaning. Here func_225503_b_ just returns false and never reads anything, so shadowing can't change its result.

The matching work on the shulker box entity uses the same vocabulary (entity, source, fallDistance, damageMultiplier, compound), so both classes read alike. Other mutant entities in the project probably have the same leftover names. They're worth a look, but they don't block this change.

For tests, behaviour has to be identical. A useful check is that contact during a rush (charge ticks negative) still triggers doChargeTarget, and that contact during wind-up or idle does not. A melee hit should still deal the attribute damage, 10 by default, and lift the target by 0.6 only when the damage lands. Reach for a width-2 hoglin against a 0.6-wide target should still come out at 9.6. The setters should still round-trip through their getters. A clean build, plus existing gameplay checks if there are any, covers the rest.